The view-binding classes, BindingActivity_ViewBinding among them, look up their views through a helper in the app's own package, com.drabefen.fastmeetingcloud.ViewFinder. ButterKnife already ships a helper with the same required-lookup behaviour. These classes should use ButterKnife's own lookup so they no longer depend on the app-side helper and stay consistent with the rest of the ButterKnife runtime. Each binding must still fail at bind time, naming the field, when a view is missing or has the wrong type.

Right now the BindingActivity_ViewBinding constructor assigns btnBack, edtUsername, edtPassword, btnBinding and btnForget through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That helper lives in com.drabefen.fastmeetingcloud, which ties a ButterKnife Unbinder to an app-package class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, and in other bindings findRequiredView, with what looks like the same argument order. So I'm swapping the import and the call target and leaving ids, descriptions and types as they are. I could keep ViewFinder as a thin forwarder, but that keeps an extra indirection alive. Pointing straight at Utils is simpler.

This isn't only this file. AccountLoginActivity_ViewBinding, RoomListSettingActivity_ViewBinding, RoomListActivity_ViewBinding and probably others need the same edit. A leftover reference to ViewFinder would keep it in use. Whether ViewFinder can be deleted afterwards still needs a project-wide search. I should also check that Utils is reachable from the ButterKnife version on the classpath and that its signatures match. For testing, inflate each layout and bind it: every field should come back non-null with the right type. Binding against a layout that lacks one of the ids should throw an error that names the field from its description string.